If the cloud ad dialog is still counting down when the display screen is torn down, the timer keeps running and the dialog stays attached to a finishing activity. Teardown should stop the countdown and close the dialog. The dialog should also close reliably whenever the countdown ends.

At the moment the anonymous CountDownTimer stored in mCloudAdTimer only calls adDialog.dismiss() inside the inner block that also records the "no tips" preference through mDisplayConfigPresenter.addCloudAdNoTips(mUID) and sets mCloudAdTimer to null. That block is probably guarded by a condition. When the condition doesn't hold, the dialog is not dismissed. Meanwhile the teardown path unregisters mFloatBridge and removes mController, but it never touches the timer. The timer can therefore outlive the activity and later act on a dead dialog.

I'm moving the dismiss out of that inner block so every completion closes the dialog. In teardown, if mCloudAdTimer is non-null, I cancel it and then call its onFinish directly. Cancelling alone would leave the dialog open and the field set. Reusing onFinish keeps one cleanup path and avoids duplicating the preference logic. I copy the field into a local first, because onFinish may null mCloudAdTimer partway through.

I'll need to confirm that calling onFinish early is acceptable for the preference write. A test should check that destroying the activity mid-countdown dismisses the dialog and leaves no running timer.